Comment and story text formatting, and many other string guards, call a helper named `d.l` in `org.apache.commons.lang3`, with a matching mention in a code comment. Nobody can tell from that name what it checks. These guards should use the familiar Commons Lang name so their intent is obvious.

Here the username prefix is added only for a valid user, only when showUsername is set, and only when `d.l(usernameText)` passes. The nearby comment names "the d.l check", so it is just as unclear. The same call guards request parameters, view visibility and validity checks in many files. I am renaming the call site to `StringUtils.isNotEmpty`. `d.d` and `d.i` elsewhere get the same treatment, becoming `defaultString` and `isBlank`. I keep the fully qualified form here, as before. Some files also import a project-local `StringUtils` from the util package, and a bare name could bind to the wrong class. Where the `d` import goes away, the reference must be qualified or re-imported.

The behaviour has to stay the same: null and empty usernames get no prefix. A whitespace-only name would still pass, since isNotEmpty does not trim. A test should check both cases. First, a valid user "ann" with showUsername set yields the body "ann …" with offset 4, so a mention at 0..5 moves to 4..9. Second, an empty username leaves the body and offset untouched.